When no data-privacy case is open yet (the server answers 404 for the active case), the right-to-be-forgotten screen shows only "Something went wrong. Try again". Users cannot submit a request. The screen should offer the submit, confirm it first, and then show the case the server opens.

Today accountRequestScreen treats every ErrorState alike and offers a retry of fetchActiveCase. A 404 from the active-case fetch just means no case exists, and that also ends in ErrorState, so a first-time user never reaches the submit button. I plan to check whether the error is a ClientError with status 404. If it is, I show the submit and a cancel. The submit opens the yes/no dialog from ShowDialogAction over the PrisaRiaViewModel, and a yes sends the request. This lets the confirmation and the send stay with the view model. Calling the old onSubmit directly would skip the confirmation, so the onSubmit parameter goes away. In its place the Delivered state gets onContact for "Contact us", and the UiHelpers.AccountRequestScreen wrapper has to pass it through. Other errors still show the retry.

The test drives the full flow: sign in, More, Data privacy, right to be forgotten, then Submit request and Yes. It checks that the fake server's rtbfCases now holds a case for customer@example.test. It also checks that the screen shows "We received your request on" followed by that case's createdDate, trimmed to its first 10 characters. That proves the request was posted and the new case was fetched back, not just shown locally.